The personal account service's default base URL is hard-coded to a single gateway host and port, so every build flavor or environment talks to the same endpoint. It should follow the build's configured user-service URL, like the other account services, so environments can be switched without code edits.

PersonalAccountService.create currently defaults its baseUrl to a fixed literal ending in app_api/. The comment says this default is shared with LegalAccountService, so the two must stay in step. The same literal is repeated across AccountAuthService and LegalAccountService too. ServiceGenerator holds its own hard-coded list of hosts. No single place drives the environment. I want the default built from BuildConfig.BASE_USER_URL with "app_api/" appended, the same way the sibling services and ServiceGenerator's BASE_USER_URL will build theirs. That keeps the default aligned with LegalAccountService, as the comment requires.

The trailing slash is the edge case to watch. Relative paths like "user/listAddr" resolve under app_api/ only if the final URL ends in "/". Appending works only if BASE_USER_URL itself ends in a slash, and I still need to check that in the Gradle config for each flavor. The BuildConfig import comes from a different package, so the import has to be added. A test should check that the default URL ends in "app_api/" and that a relative path resolves beneath it.